The common class that models one inclusive "start-end" integer range is named ArrayUtils. Read as a utility holder, the name hides what it is, so code such as ArrayList<ArrayUtils> is confusing. It should have a name that says it is an integer range. Parsing and formatting behaviour must stay the same.

Today the class holds a start and end pair and offers static parse, parseList, formatList, scaleAll and containsRange helpers. Callers build lists of its instances for silent audio channels and silence ranges. In this handler, a non-empty aud-silent attribute goes through ArrayUtils.parseList, and an empty or missing one leaves silentChannels null. The name suggests a grab-bag of array helpers, which misleads anyone reading the list types. I am renaming the class itself to IntRange rather than keeping a deprecated alias, because every caller is ours and can move at once.

This handler only needs its import and the parseList call switched. The empty-string guard stays as it is. Other users also need their types, calls and imports updated. These include Sound's formatList call, the movie XML parser, EditMovieActivity, AudioUtil's segment construction and the tests, and probably further files. The existing range test should keep checking the same things under the new name. It checks that lists round-trip, that empty items are dropped, that "5-3" and "5-" are rejected, and that containsRange is true for a span inside one stored range, false for a span partly or wholly outside every range, and false for a null list.